Several identifiers in the app are hard to read or simply misspelled: the upload loop on the splash screen counts with `fuCounter`, the visitor detail screen keeps `fNamec`/`lNamec`/`timestampc` (and the "l" value is actually an email), and the history screen has `spilt_id`, `editClickListner` and `convertOneByThree()`, which returns a fifth of the screen width. These names mislead anyone reading or changing the code. I want them replaced with names that say what the values are, with no change in behaviour.

On the splash screen, when a network or Wi-Fi connection is available and `sendUser` is not null, the code walks the list by index using `fuCounter`. For each entry whose `Send` is "false", it parses the timestamp with `Long.valueOf` and builds the QRCode, Product, Action, Remark, Date and LoginID parameters. If the response contains the device id, it calls `DbService.updateSendBrisabexProductList` with that entry's timestamp. The counter is only a list index, and its name is unclear about even that. The same kind of naming problem shows up in the visitor detail and history fragments, so I am treating all of them as one naming cleanup.

I am renaming the counter to a plain `i` and keeping the indexed loop as it is. I could switch to an enhanced for-loop, or pull `sendUser.get(i)` into a local, and either would read better. But either one changes the structure of a loop whose behaviour I want to leave untouched, including the documented quirk that a non-numeric timestamp throws and ends the rest of the loop. A pure rename keeps the existing comments accurate and keeps the log line and its text exactly as they are. Every use of the counter sits inside the loop body, so all of them change together. I still need to check that nothing else in the class refers to the old name.

Because nothing but names changes, the tests should confirm that behaviour is the same as before. Only entries with `Send` equal to "false" are posted. The QRCode parameter is the id joined to the device id with "^". The remark is wrapped as "$${…}$$". An entry is marked sent only when the response contains the device id. In the history screen, the swipe offsets should still come out as four and five fifths of the screen width.